Toast messages go through two different helpers with inconsistent method names. Most callers use `ToastUtil.show`, while at least one uses `ToastUtil.showToast`. The payment result listener, permission callbacks, download, feedback and upgrade paths should all use one shared toast helper with one method. Every message the user sees today, including payment failure, cancel and error texts, should stay exactly the same.

In `StartPayResultListener`, each non-success result code reports a "payresult" → "no" event with the fragment's from tag and then shows a toast. The codes are "01", "02" and "03", plus the else branch. "01" shows the failure text with `$desc` appended, "02" shows the abandon text, and "03" and the fallback both show the unknown-transaction text. `onPluginError` reports the same event and toasts "交易异常". All of these go through `ToastUtil.show`. Elsewhere, `MaiTemplatePageActivity.loadData` already calls `ToastUtil.showToast`, so the codebase mixes two method names. I'm moving every caller to `ToastUtils.showToast` rather than keeping `ToastUtil` as an alias. One consistent entry point stops the naming from drifting again.

The strings and the report calls stay untouched. Only the import and the toast call change. I still need to check that `showToast` takes a plain String and handles being called from the payment plugin callback the same way `show` did, in particular whether it posts to the main thread. The same swap is needed in the face, photo, task, dialog, person and user helpers. In the same pass I'm switching `FacePersonHelper` and `TaskDataChangeHelper` to the `instance` accessor. A test should pin down, for each result code and for plugin error, both the reported event and the exact toast text.